The pickup screen's dialog handling is hard to follow. Dialog types are passed as bare numbers or as meaningless names. The receiver-list dialog is `tag2`, the resend-password confirmation is set with a literal 5557, and the call-sender prompt is set with a literal 10009. These have to match constants in the base order activity that carry equally opaque names. The local list view is called `movieList` even though it lists receivers. I want the dialog type identifiers and related names to say what each dialog is for, with no change in behaviour, so future edits don't mismatch tags.

In PickupActivity, showMoreDialog builds a ListView named movieList, hands it a ReceiverAddrAdapter, and shows it as a custom dialog of type tag2 (5556). When a receiver row has the resend button, its confirmation dialog uses the literal 5557 and carries order_multiple_address_id in str. The call-sender prompt uses the literal 10009. The Javadoc on tag2 even explains it by reference to "5557 and 10009", so a reader has to chase numbers across files to learn which dialog is which.

The numbers only mean something because OrderBaseActivity.dialogDismissListener compares the incoming tag against its own constants, currently tag1 (5557) and showDialogID9 (10009). In that base class I am renaming those to resendPwdDialogTag and callSenderDialogTag, and showDialogID2 to endDeliveryDialogTag. The dismiss callback's boolean parameter becomes isSure, and reSecret becomes resendPassword. Because the base constants are protected, PickupActivity can reference them directly instead of repeating the literals. That is the point: if the value ever moves, the sender and the handler stay in lockstep. I could instead define local constants in PickupActivity, but that would duplicate the values and reintroduce the drift risk. Using the inherited names is the better route.

Locally, tag2 becomes receiverListDialogTag and stays 5556 and private, since only this activity uses it. Its comment should name the other two tags rather than their numbers. The inline comment at the resend site should refer to the tag rather than "5557". movieList becomes receiverListView. None of the values change, so every dialog type seen by the handler is the same as before. The note about only is_finished "2" receivers being listed stays as it is; this work is naming only.

Anything else in the project that calls reSecret or references tag1, showDialogID2 or showDialogID9 has to be updated at the same time, or the build breaks. Other subclasses of OrderBaseActivity probably deserve a search. A test, if one is written, should check three things. Confirming the resend dialog from the pickup screen still reaches the resend-password path. Confirming the call-sender prompt still tries the phone call. The receiver list dialog is still delivered with type 5556.